The keyboard-hide action in CancelListener still uses the old bottom tip type from the tips package and the ToolBoxSetting.bottomPopTips field. It should work with the shared popup tip window and whatever tip ToolBoxSetting now tracks as pending, so hiding the keyboard still closes any open bottom tip.

When the hide-keyboard tool is clicked, the handler reports the click, hides the ime view, then reads ToolBoxSetting.bottomPopTips. If a tip is present it dismisses it and logs "dismissBottomPopTips", and it clears the reference whether or not a tip was there. After that it moves on to topPopTips, which it dismisses only while showing but always clears. The bottom tip now appears to be a popup.PopTipsWindow held in ToolBoxSetting.pendingPopup, so the old import and the old field name no longer fit.

The smallest fix is to import PopTipsWindow under the alias BottomPopTips. That way the local variable's type and the log text can stay as they are, and only the field accesses change to pendingPopup. Dismissing and clearing should keep working as before, including clearing the field when nothing is pending. I still need to check that PopTipsWindow has a dismiss() method and that pendingPopup is a mutable, nullable field of that type. A test should show that hiding the keyboard dismisses a pending tip and sets pendingPopup back to null.